Every call that opens the "metapod_settings" preferences file passes a bare 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means private mode. The mode should be spelled out by its named constant everywhere, with no change in behaviour.

In NowPlayingFragment, both the pager's idle-state listener that saves "playpage_index" and the later read that restores it call getSharedPreferences("metapod_settings", 0). The same literal shows up in NowPlayingPlaylistFragment, AdvControlFragment, MediaIntents and MediaPlayerService. A couple of those places carry comments that, besides noting the shared file, explain that mode 0 is private. Replacing the literal with Context.MODE_PRIVATE makes each call explain itself, and those comments can be cut down to what is still useful: the note that one file and mode are shared. The value is identical, so the stored data and what gets read back stay the same.

I'm keeping the string file name inline and not moving the whole lookup into a shared helper. This is only about readability, and the narrow edit is easy to check. NowPlayingFragment needs an android.content.Context import, and the other files probably do too where they don't already import it. The rewrite is constant-for-constant, so no behavioural test is needed. A build that compiles is the real check, along with a search confirming no bare 0 mode remains.